In DJHelp, StartTask stores its request body in a field named params. doInBackground also takes a varargs parameter named params, so the body has to be reached through this.params. This is easy to misread and edit wrongly. The body should have a distinct name, and the request behaviour must not change.

StartTask takes a URL and a command string in its constructor and keeps the string in a field called params. Inside doInBackground(String... params) that name is shadowed by the AsyncTask varargs. So the post to CustomerHttpClient has to say this.params to get the stored body, not the execute arguments. Dropping the "this." by accident would still compile: params would then mean the String[] varargs instead of the stored body. I'll rename the field and the constructor argument to cmdStr. Then the qualifier isn't needed and the call reads plainly as posting the command string to urlHttp.

I'm doing this instead of reading params[0] the way the task in DJ_DisActivity does, because that would change how callers pass the body. The constructor signature keeps the same types and order, so callers are unaffected. Any other use of the old field name in the class still needs a check. It's a pure rename, so a test should only confirm that the posted body is still the constructor's string.